Several Robolectric test classes each carry their own copies of the same helpers. They set the battery level with a sticky ACTION_BATTERY_CHANGED broadcast, they reset app singletons by reflection, and some also poll the game stream. The copies drift and clutter every test file. I want the shared test host to offer the battery-level and static-field-reset helpers once, so that tests such as the main menu battery checks can call them directly and drop their private versions.

AppHost currently resets a fixed list of singletons by looping over class-name and field-name pairs. For each pair it looks up the declared field, makes it accessible and sets it to null inline. It also sends the sticky battery broadcast inline, with EXTRA_LEVEL 80 and EXTRA_SCALE 100. MainMenuActivityTest has its own static setBattery(context, percent) for the low-battery cases (14 and 9), and other tests probably null singletons the same way. I'll pull both operations into public static methods on AppHost. clearStatic takes a Class and a field name, so callers that already hold the class don't go through Class.forName. setBattery takes a context and a percent. The setup path then uses these methods itself, so there is one broadcast shape and one reset routine. I'm choosing to put them on AppHost rather than Journeys because AppHost already owns the environment setup; stream polling moves to a separate QueueDriver.

The default stays at 80 with scale 100, so percent reads directly as a level. Because the broadcast is sticky, a later setBattery call replaces the earlier value for activities built afterwards, which the low-battery test relies on. MainMenuActivityTest must drop its private setBattery and the BatteryManager import, and call AppHost.setBattery instead. The existing tests, the warning between 11% and 16% and the forced transfer below 11%, should keep passing unchanged.